When the case actions list is scrolled to the end and the next page of hearing days loads, the extra rows land in the adapter's data. The list is not told that rows were inserted, though. It is only told that an existing range changed. As a result the newly fetched days may not appear correctly and scrolling can misbehave. Appending a page should show up as new rows after the existing ones, so users can keep paging through long hearing histories.

Today `MelleRaAdapter.addItems` appends the new items to `items` and computes a start position shifted by one for the filter header. It then calls `notifyItemRangeChanged` over that range. Those adapter positions did not exist before the append, so it is wrong to report them as changed. The RecyclerView believes its item count is unchanged for that range. It can then fail to lay out the new rows, or it can get its bookkeeping inconsistent. The fix is to report the same range as inserted with `notifyItemRangeInserted`. I'll also reword the doc comment so it no longer says it "refreshes" the range.

I could fall back to `notifyDataSetChanged`. That works, but it rebinds everything and discards animations and scroll anchoring for a pure append. The precise insert notification is both correct and cheaper. The start position calculation already accounts for the header, so I keep it as it is. An empty `addedItems` would report an insert of zero rows, which is probably harmless. Other callers of `addItems` and any similar append paths in the adapter still need a look, to make sure none relies on the changed-style notification.

The test in `CaseActionTest` follows one case and creates 26 listings. It waits until the first page fills to 25 items, then registers an `AdapterDataObserver` that records `onItemRangeInserted` calls. After that it scrolls repeatedly toward the end and waits for 26 items. It then asserts exactly one insertion, of count 1, at position 26: after the header and the first 25 rows. That pins both the notification kind and the header offset.